The editor's job tests drive Swing components (focusing diagrams, running actions, clicking menus) from the JUnit thread. Only a few places wrap their work in the event thread by hand. That makes the tests race the UI and can make them flaky. Each test should run entirely on the Swing event thread, so UI access is consistent and the results can be trusted.

Right now GenerateJobsTest runs setUp, the focus calls and performAction on the JUnit runner thread. It calls EditorDriver.focus(root) before adding objects and again in generate() before answering the message and pressing F9. Other tests do the same. FileJobsTest is the exception: it pushes only the open-recent menu clicks through SwingUtilities.invokeAndWait. That mix means most component access happens off the event thread. This probably explains any nondeterminism, and it makes the hand-wrapped spots inconsistent with everything else.

I don't want to sprinkle more invokeAndWait blocks around. I'd rather have one JUnit rule from TestEnvironment, onEventThread(), that runs each whole test, @Before included, on the event thread. Every job test class then declares it as a @Rule, and FileJobsTest can drop its manual wrapping. Since we will already be on the event thread, focusing moves into TestEnvironment.focus. I still need to check that it doesn't block waiting on the queue it is running on. The same applies to EditorDriver.answerMessage and answerValueDialog, which must still work when modal dialogs open on the event thread. A test should show that focus, generate and the dialog answering still complete without deadlock.